When a shared artwork arrives in parts and one part is missing or cannot be read, the merge still reports success. The download carries on and the artwork is treated as ready with a broken file. A failed merge should fail the download instead.

Right now mergeFiles returns void. When the target path is empty or the fragment list is null or empty, it does nothing. When any exception happens while reading a fragment, for example because the fragment file does not exist, it prints the stack trace and falls through. Either way the caller has no way to tell a merge that failed from one that worked. The caller in CollaborationManager, packGroupedFiles, ignores that, and its own caller then goes on to onArtworkReady.

I'll make mergeFiles return a boolean. It returns true after the loop over fragments finishes, false from the early guard, and false in the catch block. The finally block still closes writeFile. An empty fragment list counts as a failure, not as nothing to do. Since packGroupedFiles only merges groups of more than one file, that should not affect it. packGroupedFiles has to pass the result up and stop at the first failed group, and its caller calls onDownloadError. A test should write one part, point at a second part that does not exist, and assert that mergeFiles returns false.